The demo company's weight range field in the test backend uses the code "weight", but the app's running total reads the weight range as from_wt / to_wt. One test has to patch the fixture by hand to get a working total. The default weight field should use "wt" everywhere, so tests exercise the real path.

Today the shared test helpers in KamTestBase fill the order form's range field under the key "weight". The acceptedOrder doc comment also gives "&from_weight=4" as its example. Other tests post Kam/order with from_weight/to_weight. Meanwhile the multi-item total reads the code "wt". The design-number test in KamCreateOrderTest works around this by overwriting the short_code of the third kam_default_fields entry inside backend.locked. That mismatch means most tests go through a field code the real total logic never sees.

I am changing the demo company's default weight field to short code "wt" in the backend fixture. That lets me drop the workaround, which only covered one test. Then every reference follows. The range field lookups become getRangeFields().get("wt") and rangeFields.get("wt"). Posted params become from_wt/to_wt, and the repeat test's assertion checks for from_wt=4. The completion form's "weight" text field is a separate completion field, so I leave it alone; that probably needs a quick look. The tests should pin the total and the repeat payload to the wt codes.